In the shortcut edit screen, two things go wrong. When saving the shortcut succeeds, the name the user typed is not kept, so it is lost on return. When the device-lock change fails with a server error code or a network error, the in-memory device still shows the new lock value, so the screen no longer matches the real device.

In the first success path, once the server accepts the edit, the code writes the shortcut icon file named after the MAC with colons stripped, then calls finish(mShortcutData). It never saves the typed shortcut name. Another path calls initView(), which by its comment restores the stored name into the field, so the name probably has to be saved before it is read again. I will call the existing saveShortcutName() just before finish, so the name is stored only once the server has agreed.

In the lock-toggle callback, mDeviceData looks like it gets the new lock value before the request goes out. That is an inference, since the assignment site still needs a check. The success branch then rebuilds the view, but the error branch and the network branch only show a toast. I will restore the previous state in both branches with mDeviceData.setDeviceLock(mDeviceLock), where mDeviceLock probably holds the value from before the change. I also need to confirm whether the lock switch widget has to be reset. Tests should check two things: a failed or timed-out lock request leaves getDeviceLock() at the old value, and a successful save stores the typed name.